The settings card's composable lambda, like many callbacks across the app, returns its "no result" value as the unclear `R2.n_2.a` instead of Kotlin's standard `Unit`. Readers cannot tell what it means. We want every such lambda to return the recognizable Kotlin unit value, so the intent is obvious and consistent.

In `TopSettingsItem.h`, the code builds the page body with `a0.j_2.d`, renders `SettingsComponents.SettingsCard` at `CardPosition.TOP`, and then returns `R2.n_2.a`. That value plays the part of a unit result for the `g3.f_2` contract. Its name is unclear, and the same pattern shows up in many other lambdas, such as `ItemTapAction`, `PaddingItem`, `ActionItem` and `ModelAction`. Code like `AlbumQuery` even keeps it in a local variable. I think it is probably meant to be the Kotlin unit object, so returning `kotlin.Unit.INSTANCE` states that directly.

The fix here is small: import `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the method changes. The risk is any caller that compares the result by identity with `R2.n_2.a`. If that value is not the same object as `Unit.INSTANCE`, the comparison breaks, so I still need to check how results of `g3` lambdas are consumed. The other return sites have to change together so that none is left behind. A test should check that invoking the item still renders the card and returns `Unit.INSTANCE`.